The SDK's shared settings class is named AdConfig2. That name reads like a leftover ad-specific copy, yet the class holds general embed settings such as debugMode, event expiry and threshold defaults. Give it a clear, purpose-describing name and update every caller so the project still builds.

In RemoteConfigHelper, getBRThreshold and getECThreshold log any error string. They then fall back to String.valueOf on AdConfig2.bounceRateThresholdDefault and AdConfig2.earlyClickThresholdDefault. That class also serves ForegroundChecker, SuccessResponseTask, AdTimerHandler, EmbedTracker and the tests. It carries debugMode, lastPullTime, eventExpiredDate, the firebase, appsFlyer and umeng switches, and the blacklist and whitelist flags. The "Ad…2" name fits none of that. I am renaming the class itself to EmbedConfig and keeping every field and method name. A wrapper or alias class would leave two names for the same static state, and that is worse.

In this file only the class qualifier in the two fallbacks changes. The default values and the error logging stay as they are. Every reference and import, including the com.we.modoo.ads2 import in EmbedSDKTest, has to switch in the same step. A stray reference would fail compilation rather than behave differently at runtime. No new test is needed. The existing EmbedSDKTest and EventSenderTest only have to compile and pass against the new name.